The conference, contact and DAO code all report results through a type called ReturnMessage2. The "2" suffix has no clear meaning and reads as if a second, competing result type exists. We want the shared result type to have the plain name ReturnMessage everywhere it is used, including the public parse methods of ConferenceJsonParser, the API client, loader tasks and DAOs. Callers then see one clearly named result type. Behaviour must not change: the same codes, bodies and exceptions come back as before. This is a rename only.

ConferenceJsonParser has five public parse methods that build their result as a ReturnMessage2 created with code 0 and return it: parseIcalendarResponse, parseRoomList, parseIcalendarList, parseRouteInfo and parseBusyInfo. Each fills in the body from the "data" field of the JSON. Their callers in ConferenceApiClient then pass these objects on, and so does the rest of the app. So the suffixed name is part of the parser's public surface and of every layer above it. Nothing in the logic depends on the name. The problem is only that the name is confusing and spread across the codebase.

I plan a straight rename of the type's uses to ReturnMessage: the import, the method return types and the constructor calls. The other way the code suggests would be to keep ReturnMessage2 and add a ReturnMessage alias or subclass beside it. That leaves two names for one thing, which is the confusion we want to remove. It would also make assignments between the two types awkward. A full rename across the parser, ConferenceApiClient, ContacterLoadTask, ConferenceDAO and the other users is cleaner, even though it touches many files at once. Before I do it I still need to check whether a class named ReturnMessage already exists in com.sellelor.uc.base.common. If an older one is there with a different shape, the rename would clash, and that has to be settled first.

The constructors used here must exist on the renamed type: one taking an int code, as in the parser's ReturnMessage(0) and ContacterLoadTask's ReturnMessage(-1), and a no-argument one, as in ConferenceApiClient and ConferenceDAO. The public body field and isSuccess() must also carry over, because ContacterLoadTask reads both. Generic uses such as AsyncTask<Void, Void, ReturnMessage> and ItemCallback<ReturnMessage> have to change together, or the types will not match at compile time. Javadoc comments that name the old type, like the "@return ReturnMessage2" lines in ConferenceDAO and the class comment in ConferenceApiClient, should be updated as well so the text does not drift.

No edge cases in the parsing move. The existing rules stay exactly as they are. In parseRouteInfo, empty or "null" data still leaves body unset. parseIcalendarResponse still branches on TextUtils.isEmpty(data) or "null". parseBusyInfo still keys its user section by Integer and its room and equip sections by Long. I will not touch any of that logic.

The main check is that the whole project compiles with no remaining reference to ReturnMessage2. The files not yet looked at probably include activities and managers such as ContacterManager.loadContacterList, and I need to search for them. Beyond that, tests should pin down that each parse method still returns code 0 with the same body for the same input. The empty-data case of parseRouteInfo should still leave body null, and ContacterLoadTask should still return -1 for an empty id list.